In the HDFC dashboard fragment, the methods that open the learning path, alternative learning path and catalogue screens name their local Intent variable `i`. That terse name reads poorly. It should be given a descriptive name so the navigation code is clearer to read and maintain, with no change in behaviour.

Right now `launchAlternativeLearning` and the click listeners on `cardLearningPath` and `cardCatalogue` each build an Intent into a local called `i` and pass it to `startActivity`. The targets are `ActivityAlternativeLearningPath`, `ActivityLearningPath` and `ActivityCategorization`. Nothing is broken. The single-letter name just hides what the variable holds, and it looks like a loop index. Renaming it to `intent` in all three places keeps the fragment consistent.

I could pull the repeated construction into a shared helper that takes the target class. But this is a readability tidy-up, and a small rename keeps the change easy to review, so I'll leave the structure alone. Each variable is local to its own method or anonymous `onClick`, so nothing else in the file or project refers to it and nothing else needs to change. A test would only need to confirm that each card or launch still starts its same target activity.